The result-confirmation screen has several bugs. Cancelling the date picker still changes the chosen date. A date that fails validation stays in memory even though the screen shows the old one. The planned start and end times are saved one hour and one minute late, and ":00" is sometimes missing. End latitude and longitude are saved the wrong way round. An empty parts list leaves the previous rows on screen. Scrolling the list resets the footer's remark and switches. The screen should save exactly what the user confirmed and see.

Right now the date dialog's OnDateChangedListener writes mYear, mMonth and mDay on every scroll, and the comment admits that cancel does not undo this. The validation branch that rejects a date puts the previous `time` back on screen but leaves the bad mYear/mMonth/mDay in the fields. The next picker opens on that bad date, and anything that reads those fields sees a value the user never accepted. I want to keep the scrolled values local to the dialog, in a small final array captured by the listener, and copy them into the fields only in the confirm button's onClick. Separately, I want to remember the last accepted date: set it in the init code where the fields are first filled, and again whenever validation passes. The reject branch then restores the fields from it. I'm keeping two separate safeguards on purpose, because the picker can be confirmed with a date that validation still refuses.

The time strings are built wrong. startHour, startMinute, endHour and endMinute each get 1 added before padding. The seconds part ":00" is appended only inside the "not padded" branch of the minute ternary. So 9:05 becomes "10:06" with no seconds, and 9:15 becomes "10:16:00". Whatever code fills these fields, it probably already stores real clock values, since nothing else in this block adjusts them. I'll pad the raw values and always append ":00", so starttime and finishtime are always HH:mm:ss.

In the save path, setEND_GPS_LATITUDE gets END_GPS_LONGITUDE and the longitude setter gets the latitude, so the two are swapped. The other save call passes longitude before latitude in its argument list. I'll swap both so latitude comes first. I still need to check the parameter order of that constructor or method, to be sure latitude really is the earlier slot and I'm not swapping a call that was already right.

setData returns early on a null or empty listAM and leaves cusLV's old adapter in place, so the previous row's parts stay visible. I'll clear the adapter before returning. mAdapter keeps its old reference, which is probably harmless, but I should check whether anything else reads it.

The footer is the trickiest part. getView inflates view_config_foot on every bind of the last position. Each time it re-points etQuanRemark and the buttons, turns both switches off and recomputes nextVisitFlg, so any scroll that rebinds the footer wipes what the user entered. I'll declare two view types, with the last position as its own type, so ListView only hands the footer back its own recycled view. Then, if convertView is non-null for the footer, I return it unchanged. Without separate view types, an ordinary row could be recycled into the footer slot, and the early return would show that row instead. getItemViewType uses getCount()-1 while getView uses list.size()-1. I need to check that getCount returns list.size(), or the two can disagree. An adapter rebuilt with a different list gets a fresh view anyway, so the first-bind setup still runs then.

Tests should cover these cases. Cancelling the dialog after scrolling leaves mYear/mMonth/mDay unchanged. A rejected date restores the previous accepted fields. 9:05 formats as "09:05:00" and 9:15 as "09:15:00". The saved model's latitude field holds END_GPS_LATITUDE. An empty listAM leaves cusLV with no adapter. Scrolling the footer off screen and back keeps the remark text and switch states.